The update check reports a fixed version code to the server rather than the code of the build that is actually installed. After a user installs a newer release, the app keeps offering that same update. The check should report the real installed version, so an update is offered only when the server has a strictly newer one.

Right now MyUpdateAppUtils.check sends appVersionCode as the literal 7. The server compares its code against that value and offers an update only when its own is strictly greater. So once the server publishes 8 and the user installs build 8, the app still claims to be 7, and the update dialog keeps appearing. The fix is to read versionCode from the package manager for activity.getPackageName(). That ties the request to the manifest of the running build, and no constant has to be bumped by hand on each release. getPackageInfo declares NameNotFoundException. For our own package that should not happen in practice. If it does, I'll return without checking, because guessing a number could prompt a wrong update.

The test should set the installed package's versionCode to 8 and seed the server with 8. Then it should start MainActivity and assert that no UpdateVersionDialog is shown. Afterwards it has to restore both values so other tests still see 7.